Callers have to build content Uris for sharing app files and multipart upload bodies on their own, each time with the provider authority and media type spelled out by hand. I want both available as shared helpers in the file utilities object, so uploads and file sharing behave the same everywhere.

The FileUtils object now only turns a picker's Uri into a file path, and its lookups return null instead of throwing when something fails. I add two @JvmStatic helpers so Java callers can use them too. The first wraps FileProvider.getUriForFile with the authority built from context.packageName plus ".fileProvider". That string has to match the provider authority declared in the manifest exactly, so I still need to check the manifest and its paths XML. getUriForFile throws when the file's folder is not covered by the provider paths, so I catch that and return null, the same convention the path lookup uses. Callers then have to handle the null instead of crashing.

The second helper wraps file.asRequestBody with "multipart/form-data". That keeps the media type choice in one place rather than in each upload call. The call sites that build these by hand probably get switched over to these helpers. Tests should check that parUri returns null for a file outside the configured paths and a content Uri for one inside them, and that parseRequestBody's content type is multipart/form-data with a content length equal to the file's length.